The liked-songs list adapter builds on a project-local adapter base class instead of the standard RecyclerView adapter, so it doesn't plug into RecyclerView the usual way. It should be a regular RecyclerView adapter, so the liked list binds and recycles like any other list.

LikedSongAdapter currently extends recycler.ItemAdapter and overrides a one-argument onCreateViewHolder(ViewGroup). That method inflates R.layout.item_song_card and wraps the view in a LikedSongViewHolder. I want the class to extend RecyclerView.Adapter<ItemHolder> directly. The framework's creation hook takes both the parent and a viewType, so the override needs the two-argument signature. The inflation body and the returned holder stay as they are. I'm keeping ItemHolder as the holder type so LikedSongViewHolder and the bind code don't have to change. The same move toward library types is happening elsewhere, for example SimplePool now implementing Pools.Pool<Any>.

Before finishing I still need to check the other overrides. I have to confirm that the bind method, and getItemCount if there is one, match RecyclerView.Adapter's signatures and don't rely on anything ItemAdapter supplied. I also need to check whether ItemHolder actually extends RecyclerView.ViewHolder. Callers that typed this adapter as ItemAdapter will need a look. A test should attach the adapter to a RecyclerView, confirm it creates LikedSongViewHolder instances from item_song_card, and confirm that binding still wires up onPlay and onUnlike.